On the bill payment screen, typing something that is not a valid number into the cash amount field or the dream amount field crashes the app. Non-numeric input like a lone "." or "-" should instead show the usual "please enter a number" prompt and leave everything else unchanged.

Right now both text watchers in PayBillActivity, the one on tvUseForCashPrice and the one on dui_et, turn an empty string into 0.0. Anything else goes through toDouble(). A partial or stray entry throws NumberFormatException inside the watcher, and that brings down the activity. Depending on the input type, "." or "-" on their own, or pasted text, are the likely triggers. I want to keep the empty case as 0.0. For unparseable text I'll use toDoubleOrNull and fall back to showInputNumber(), then return early from the setEdit lambda. That way useForCashPrice and the cap checks are never touched with a bad value, and no reset loop starts. I prefer this to a try/catch because it's shorter, and to treating bad input as 0.0 because that would quietly rewrite state.

I still need to confirm that showInputNumber exists and fits this context, and that returning early is allowed in the setEdit lambda. A test should enter "." in each field and check that nothing crashes, the prompt appears, and useForCashPrice keeps its previous value.